Several scoring and lookup expressions are cluttered with casts that do nothing: the copper and gold ingot scoring in the proto chest cavity, the chest opener mixin's owner lookup, and the limb colour lookup. The noise makes the defense and luck formulas hard to read against their comment and draws redundant-cast warnings. I want these expressions tidied so they read plainly, with every score, colour and chest-cavity lookup exactly as it is now.

In the ingot branches of the proto chest cavity, defense (and luck for gold) is computed as Math.min(count,4)/8F plus ((float)(0.5f*count))/maxCount, using method_7947 and method_7914 on the slot. The float cast and its extra parentheses are dead weight. 0.5f times an int is already a float, and Java evaluates * and / left to right, so 0.5f*count/maxCount groups and rounds exactly the same way. The result is bit-for-bit identical. The same expression appears three times. Pulling it into a helper is tempting, but I am keeping this to a pure cast cleanup so nothing about the scoring can shift. Any division by a zero max stack size behaves as before either way.

The same cleanup goes elsewhere. In ChestOpenerMixin, the cast on ProtoChestEntity.of(owner).get() is probably redundant because the optional is already typed. In ToasterLimb, the cast of EntityEntrypoint.PROTO_COMP.get(player) to ProtoComponent probably is too. The compiler will confirm both. Dropping the ToasterLimb cast leaves the ProtoComponent import unused, so that import goes as well. A test should pin the scores from the existing comment: 4 of 64 copper gives 0.53125 defense, and 64 of 64 gives 1.0. Gold should add that same value to both defense and luck.